In the staff dashboard's store picker, searching moves the check mark onto the wrong store. If a staff member assigned to two stores has the first one chosen and then types a search that leaves only the other store, that remaining store shows the check mark even though it is not the chosen one. The mark should stay with the store that is actually selected while the list is filtered, and the user should not be misled about which store they are working in.

In CustomSingleAdapter, onBindViewHolder shows imgCheck when selectedPosition equals the row's position in the current items list. The field is documented as an index into the current list. Once the search filters the list, positions shift. In the two-store case, the chosen store sits at index 0, and typing "Two" leaves Store Two alone at index 0, so it gets the check. The index is tied to a row slot, not to the store in it.

Each SelectItem already carries a selected flag. If the bind decides visibility from items.get(position).isSelected(), the mark follows the item through filtering with no bookkeeping. The other option is to remap selectedPosition every time the filter changes, which is fragile. I'll keep selectedPosition but redefine its comment: it is the index in the list given to setItems, and the check mark follows each item's flag. I still need to check that the flags are set correctly on the initial selection and on a click, and that the previously chosen item is cleared. Otherwise two rows could show marks, or none could.

For the test, staff 5 gets store_ids "1" and "2". Log in as pc1 and open the store stock screen, then wait until txtSpiner reads "Store One". Open the picker dialog and type "Two" into txtSearch. Wait until recView has exactly one child, labelled "Store Two". Then assert that its imgCheck is GONE.